The screens need to know whether the app runs as a demo build, so they can show demo dialogs instead of making real changes. The app's settings object provides no demo setting today. It also carries a network connectivity check with several duplicate aliases, which does not belong in a settings object. The demo flag should be configurable like the other build settings, defaulting to off.

NetworkChecker implements LoginSettings and reads each setting from a system property named "syncup.NAME" through the private setting helper, with a default for each. isFirstLaunch, sessionTimeout and maxRetries are examples. The class also has isNetworkConnected, which scans NetworkInterface for an interface that is up, is not loopback and has an address. It returns false on SocketException. Five aliases wrap it: isConnected, isOnline, isNetworkAvailable, isOffline and noInternet. None of these have anything to do with settings, and the screens have no way to ask whether this is a demo build. I'll add isDemo as a LoginSettings override, read the same way from "demo" with a default of "false". That keeps it consistent with the other settings, so one system property switches it on. I'm not adding a separate flag source.

I'll remove the connectivity code and its java.net imports, and update the class doc to say the class holds build settings and that screens read isDemo. LoginSettings probably has to declare isDemo for the override to compile, so that interface needs a look. Any callers of the removed connectivity methods also have to be found and moved elsewhere first. A test should check that isDemo is false when "syncup.demo" is unset, is true when it is set to "true", and that a value which is not a boolean reads as false, since toBoolean treats it that way.